The presenter field on InviteConfirmFragment is named presenter67, an unclear numbered name that makes the fragment and its members injector harder to read. Give it a plain name, and keep the injector's setter, its parameter and its javadoc consistent with that name.

InviteConfirmMembersInjector.injectPresenter takes a parameter called presenter67 and assigns it to instance.presenter67, a package-private field on InviteConfirmFragment. The class javadoc also mentions presenter67. The numeric suffix says nothing and is unclear. The same cleanup is happening to CallAmbulanceFragment's presenter56 and DependantFragment's presenter64, so this injector should follow the same pattern. In DependantFragment the field holds a CropUploadRequest, so there the name becomes photoUploadRequest. Here the type really is InviteConfirmPresenter, so plain presenter is the right name. That also lets the static method keep its name, injectPresenter.

The field has to be renamed together with every use in the fragment: attachView in onViewCreated, sendInvite, onPause, onResume, detachView in onDestroy, and the onAttach comment. Otherwise it won't compile. Because injectPresenter keeps its name, callers of the injector probably don't change, but I should check any component that calls it. A test should confirm that injection sets presenter before onViewCreated attaches the view.